The entry pager's page-selection callback type declares no methods, so the pager casts every listener to one concrete callback class before it can report which entry is showing. Any other listener would fail at runtime instead of at compile time. The pager should report the selected index and total count through the listener type itself, so that any implementation works without casts. While this is being fixed, the pager code should also drop its redundant view casts and its unclear parameter and local names, so that it reads cleanly. Behaviour must stay the same.

Right now `PageSelectionListener` is an empty interface, with a comment saying it is called through `EntryPagerCallback`. The fragment stores `pageListener` as that empty type. It reports a selection in three places: twice in the loader's result handling, both for a chosen entry and for the "no entry chosen, take `ids[0]`" branch, and once in `onPageSelected`. Each of those casts `pageListener` to `EntryPagerCallback` and then calls `onEntrySelected(index, count)`. The type system therefore promises nothing. The interface exists, but a listener that implements it and is not `EntryPagerCallback` would throw a `ClassCastException` the first time a page is selected.

The fix is to move the contract into the interface: `PageSelectionListener` declares `onEntrySelected(int index, int count)`. Then all three call sites can call `pageListener.onEntrySelected(...)` directly. I could instead retype the field as `EntryPagerCallback`, which is what the casts already suggest. That would tie the fragment to one concrete class and make the interface pointless. Putting the method on the interface keeps the abstraction that is already there and makes the compiler check it. `EntryPagerCallback` already has a matching public `onEntrySelected(int, int)`, so it satisfies the interface unchanged. I will add `@Override` there so a future signature drift fails to compile.

The meaning of the call must stay exactly as it is. In `onPageSelected`, the method still returns early when `adapter` is null. It stores `adapter.entryIds[index]` into `entryId` only when `entryIds` is non-null and non-empty, and then reports the index with the array length. For example, page 2 of {7, 9, 12} sets `entryId` to 12 and reports (2, 3). The intermediate `id` local and the `listener` local add nothing, so I fold them away. The two loader call sites keep their `pageListener != null` guards.

The rest of the work is cleanup in the same spirit of removing noise. The `(ProgressBar)` and `(ViewPager)` casts on `findViewById` are redundant, since the generic `findViewById` infers the type. That probably holds because the project compiles against an SDK where it is generic, and the same cleanup is happening across other activities. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. I will give them their real meanings: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `index` for selection, and `state` for scroll state. In the method that jumps to a given position, `index2` becomes `newIndex`. That method keeps its bounds check, returning when `position < 0 || position >= entryIds.length`, and it still resolves the index through `indexOfEntry(entryId)` before `setCurrentItem`.

I need to check that nothing else relies on `PageSelectionListener` being empty. If some other class implements it as a marker, it would now have to provide `onEntrySelected`, and the compiler will point to it. I also need to confirm that no other code casts `pageListener` to `EntryPagerCallback`. The progress-bar show and hide paths are unchanged apart from the dropped cast, and they keep their null checks on the view and the bar.

A test should check that a listener that is not `EntryPagerCallback` receives `onEntrySelected` with the right index and count, both when the loader finishes and when a page is swiped to. Before this change, that case would have thrown. It should also pin the existing behaviour. With entries {7, 9, 12}, selecting page 2 must leave `entryId` at 12 and report (2, 3). When no entry was chosen, the first loaded id must become current. Selecting a page while the adapter is null must report nothing.